The ringtone player does not record that its sound has finished loading, so later ring requests have no way to tell whether they can play at once. It also still imports the logger from its old package, and Java callers cannot reach its singleton or ring flags as plain fields.

Today the SoundPool load listener only starts a deferred ring when the callback reports status 0 for incomingSoundId. Nothing in the player records that a load has completed, so a later ring request cannot tell whether it can play straight away. I'll set ringRequested to true at the top of the listener, before the status and sample check, with a comment saying the loaded sound can now be played at once. This keeps the existing deferred-ring path unchanged. Whether a failed load (nonzero status) should also set the flag still needs a look.

The logger now lives in the logging package, so the import changes from app.logging.logger to logging.logger. Java code probably reads RingtonePlayer.instance, ringRequested and deferredRing directly, so I'll mark them @JvmField. That exposes them as plain fields, and instance becomes a static one. A test should check that the flag is set after the load callback fires, and that a deferred ring still starts only on status 0 for the incoming sound.